The video player for downloaded videos needs an A-B repeat. A user should be able to turn on A-B looping, mark a start point A and then an end point B while the video plays. When playback reaches B, it should jump back to A and keep playing. This matters for people who rewatch one passage over and over, such as a language clip or a tutorial step. Right now they have to seek back by hand each time. Both the loop and the player's existing play, pause and resume behaviour should be covered by a test.

The player test today has a single test, downloadedVideoPlaysPausesAndResumes. Everything it needs is set up inline. It fakes a 95-second media file through ShadowMediaPlayer and slows the choreographer frames to 100 ms. It writes a small clip.mp4 into the files dir and inserts a DownloadTaskData row through DownloadManager2's taskDao. It then builds DownloadTaskVideoPlayerActivity with the same extras the downloaded list sends. Because the play list is read on a worker thread, the test sleeps and idles the main looper up to 50 times until the bottom bar's loadState becomes Playing. Only after that does it start checking playback.

The real work here is an A-B loop in the player. That means three controls: a toggle to enable looping and buttons to set point A and point B. I'm giving them the ids btn_ab_loop, btn_point_a and btn_point_b. The player also needs logic that seeks back to A once the position reaches B. Those changes sit in the activity, its layout and probably the playback controller, outside this test. The test's job is to show the behaviour from the user's side, using the same intent path a real user takes.

A second test needs the same setup, so I'm moving the whole open-and-wait sequence into a private static helper, openDownloadedVideo. It returns the activity once the bar reports Playing, and it still asserts Playing inside, so a failure to start shows up right there. I considered a @Before method instead. That would push shared state into fields, and the existing test reads the bar from the activity straight away. A helper that returns the activity keeps both tests self-contained and readable. The existing test keeps its play/pause/resume assertions unchanged and just calls the helper first.

One edge case is the database. Each test inserts its own task and writes clip.mp4. The runner probably gives each test a fresh application, but that still needs a check so task ids don't collide or leak between tests. Another is timing. The play helper advances real seconds because the progress timer ticks once per real second. Point A is read from currentTimeText right after clicking btn_point_a, so the text reflects the last tick. The jump back to A also has to show up within one tick of setting B. If the loop check only runs on the progress timer, the displayed time after one second should equal A exactly. That depends on the player updating the text on seek, which I need to confirm in the bar code.

The new test, abLoopJumpsBackToPointAAndPlaysOn, does the following. It enables the loop and plays 3 seconds, then marks A and records its time text. It plays 3 more seconds and marks B. After 1 second it expects the time text to equal A again. After 2 more seconds it expects the controller's playbackState to still be Playing and the time text to be past A. That pins down both halves: the loop actually returns to A, and it resumes playback rather than pausing there.

The time comparison works as plain string comparison because the format is zero-padded mm:ss, as the "01:35" duration shows. That holds within the 95-second clip. I'm also updating the class comment to say the test covers looping from B back to A.